The in-app test classes each carry their own copy of the same plumbing: starting and closing the stub server, quitting the app, finding views by type, tapping a view by its exact text, pressing BACK or MENU, logging in through the login screen, setting the guest device id, reading the latest dialog's message, and listing a grid's rows. WatchListTest has its own set, and the copies are starting to drift apart. I want WatchListTest to rely on the shared test driver and common test setup, with no private duplicates. Every scenario it covers should behave exactly as it does today.

WatchListTest builds its whole harness itself. A @Before creates a StubServer on port 0 and points the JVM at it. An @After quits the app and closes the server. Private helpers do the UI work. tap(root, text) takes the first TextView whose text equals the string exactly. It then walks up the parents and either performs a click on the first view with a listener (or a clickable one not directly inside an AdapterView) or performs an item click on the list row. find() recursively collects views of a class as an untyped List<View>. back() sends KEYCODE_BACK to the activity and idles. Login, the TelephonyManager device id, the MENU key and unwrapping a HeaderViewListAdapter are all written out inline. SignInTest and SettingsTest hold near-identical copies of the same code, so this is duplication, not a bug.

The fix I want is for WatchListTest to extend the common AppTest base, which probably owns `server` and `app` and their setup and teardown, and to call AppDriver for everything else. I could have kept the private helpers and only shared the server setup, but the driver already grows setDeviceId, waitForHome, logIn, key, back and searchFromTitle. Keeping local versions beside those would bring the drift right back. I then drop the imports that go unused: Context, TelephonyManager, ViewGroup, AdapterView, the list adapters, CBlockLogin, CBlockMenu, StubServer, RuntimeEnvironment, assertNotNull, and the JUnit lifecycle annotations.

The semantics have to be kept exactly.

- Every `tap(app.root(), ...)` becomes `app.tapExact(app.root(), ...)`, not the looser `app.tap(text)`. That one falls back to a view that merely contains the text, and labels such as "自选" versus "自选股管理" would then hit the wrong view. tapExact needs to keep the old parent walk, including the list-row item click that the search results and grid rely on.
- `AppDriver.views(block, ymListView.class)` should be typed so the casts go away.
- In openWatchListAs, the old inline login asserted CBlockLogin, filled the first two EditTexts and tapped "登录". logIn now asserts the same screen and clicks the Button labelled 登录. The waitForHome call keeps the old wait for CBlockMenu.
- popUp's key(KEYCODE_MENU) idles the looper just as the old code did before tapping.

Dialog reads move to app.dialogMessage(). In the guest test the old code used String.valueOf on a possibly null message, and the refusal test called toString. I keep the explicit null check on getLatestAlertDialog() in the waitFor condition, so dialogMessage is only called once a dialog exists. The places that still need the dialog object stay on ShadowAlertDialog directly: the save question's message is still read via shadowOf, and its positive and negative buttons are clicked through the dialog.

gridNames reads rows through AppDriver.rows(app.list()). That helper has to do the HeaderViewListAdapter unwrapping and tolerate a null adapter, as the removed loop did. Otherwise the wait for a non-empty grid without blank names could break. I still need to check that app.list() returns the block's first ListView, as `find(..., ListView.class).get(0)` did.

The drag helper and codes() stay private, since they are specific to the reorder screen. In guestsAddedStockIsStillListedAfterRestart, the mid-test app.quit() followed by a fresh openWatchListAs must still work with the base class's teardown calling quit again. The old @After also called quit after the test, so that should be unchanged. The check is the suite itself: every WatchListTest case, SignInTest and SettingsTest should pass unchanged. That covers add, refuse, delete, drag reorder with save and cancel, the pop-up menu add and remove, and the guest list surviving a restart.